Sending an estimate or invoice that has an attachment stored in the app's own folder fails. The share sheet never opens, because that attachment goes out as a raw file:// link, which the phone refuses. Every shared file, the PDF and each attachment, should reach the chosen app.

In the export task the PDF goes through FileProvider.getUriForFile, but each attachment's uriPath is parsed and added to sharedUris as it is. Attachments that live in the app's own folder are stored as file:// paths. Once such a URI leaves the app inside the send intent, Android throws FileUriExposedException and the chooser never starts. I could convert every attachment unconditionally, but some uriPaths are probably already content URIs from a picker, and getUriForFile needs a real File. So I only rewrap URIs whose scheme is "file", building a File from uri.path under the same authority as the PDF, and I leave other schemes alone. I assume a file URI always has a path. That path must also sit under a root the provider's paths config exposes, which I still need to check.

The test should send an estimate with one picked attachment, pull the EXTRA_STREAM list out of the chooser's inner intent, and assert two entries, each a content URI from the app's provider.